Several test classes carry their own private copies of the same UI-test helpers: signing a user up and storing the session, reading the latest toast, finding and tapping views in the last shown popup or dialog, picking an item from a bottom sheet, tapping title-bar actions, scrolling a list row into view, and feeding a picture-picker result back. The copies have started to drift (one returns a token, another a user). I want the find-goods tests to rely on one shared set of these steps in the common test base, so each fix lands in one place and new tests stay short.

Right now the find-goods test class defines its own `register(phone)`. It verifies the phone, registers with password "123456" and returns only the session token. `signIn` wraps it and writes the token and a bare `UserInfoEntity` with the user's id into `SPHelper`, using an empty signature. The class also has private `toast()`, `popup(id)`, `clickPopup(id)`, `clickSheetItem(text)`, `clickTitle(activity, field)` and `row(rv, position)`. The order and shop test bases hold near-identical versions of several of these: `ok`, `toast`, `nextStarted`, `text`, and the same verify/register/session sequence plus the `SPHelper` writes. Every improvement has to be copied three times, and the signatures already differ between classes.

I am moving all of these into `AppTest` and deleting the local copies. The shared `register` should answer the `Db.User`, not a bare token, because callers need both the token and the userId. `signIn` then becomes registering, storing the session for that token and id with an empty signature, and returning the token. Callers that only want a token, such as `browsePostsOfATagPagedAndRefresh`, `readAndDiscussAPost` and `complainAboutAPost`, take `.token` off the result. The order base then registers and logs in through the shared steps, and probably relies on the shared log-in to keep the session on the device, so I need to check that it still stores the real signature there.

I prefer moving the helpers up over keeping them per class with small fixes, because the classes share one base already and the helpers touch only Robolectric shadows, the test server and `SPHelper`, with nothing domain-specific in them. The row helper gets a clearer name, `shownRow`, since it scrolls the position into view and idles the main looper before looking the view up. The multi-step photo pick in the release test also becomes one shared step. That step taps the sheet item, takes the next activity started for result, hands back `PictureSelectorActivity.result` as RESULT_OK and idles. The order and shop tests pick images the same way, so it belongs in the base too.

The behaviour the tests depend on has to survive the move exactly. `popup` idles first, then walks `ShadowDialog.getShownDialogs()` from newest to oldest and answers the first one that is showing and contains the id. Otherwise a dismissed comment dialog would shadow the confirm dialog in the delete flow. The sheet-item helper takes the first view matching the text in the latest dialog's decor view. `clickTitle` reaches the private title-bar fields through reflection by name ("rightText", "rightLeftText"), so those names must stay the same. `clickPopup` must still wait until the view exists before clicking.

After the move this file no longer needs imports for `Dialog`, `UserInfoEntity`, `SPHelper`, `PictureSelectorActivity`, `TitleBarView`, `ShadowDialog`, `ShadowToast`, `Field`, `ArrayList` or `List`. `AppTest` gains those it does not already import instead, along with the extra imports for the bitmap and file helpers the other bases used. `Activity`, `Intent`, `Environment` and `Looper` stay here, because the file's remaining code still names them. The order and shop bases lose their copies in the same step, or the compiler will complain about duplicate or hiding members.

No new assertions are needed. The existing scenarios should pass unchanged through the shared helpers: paged browsing and refresh, releasing a post with a picked cover, commenting, replying and deleting with the "删除成功" toast, and complaining. They pin down that the session, popups, sheets and rows behave as before.